Getting account data for a user profile that carries no binding list (for example, a fresh guest profile) fails because the code assumes that list always exists. Such a profile should simply be reported to the game as unbound. Separately, the bind-failure log message should print the IGG ID that the callback just reported, not a stale stored value.

In `getBindMessage` the loop calls `bindingProfiles.size()` with no check, so a null list throws instead of returning a result. The javadoc already promises null when nothing matches, so a null list should give that same answer. The smallest fix is to put `bindingProfiles != null` in the loop condition: a null list runs zero iterations and the method returns `result`, which is still null. I prefer this to an early return because it keeps one exit point and leaves the last-match-wins behaviour as it is. Callers probably already treat a null result as "no binding", but I still need to check that in `getAccountData`.

The test should build a `GPCUserProfile` with a null bindings argument, pass it to `new AccountHelper(activity).getAccountData`, and expect `accountData("0", "0", "")`, the unbound payload.

In the bind-failure branch, the log reads the static `AccountHelper.bindFailedIggId`, but the emptiness check just above uses the callback parameter, which shadows that field. The field is probably assigned only after this log line, so the log can show an old ID. Logging the parameter makes the message match the value that was checked.